The instrument details screen's view model starts chart-loading coroutines that keep running after the screen is gone. Also, one failing load can take down every other load in the same view model. Loads should stop when the view model is cleared, and a single failure should not cancel the rest.

Right now InstrumentDetailsViewModel builds its own scope from a plain Job plus Dispatchers.Default, and every launch in the class runs under it. Nothing ever cancels that job, so when the ViewModel is cleared, the chart fetches through TradingApiClient keep going. They still hold the Context and write into fields like dayCandles on an object nobody uses anymore. A plain Job also cancels itself and all its siblings when one child fails. So one failed chart request stops the other chart loads and leaves the scope unable to start new ones. I swap in a SupervisorJob so that children fail on their own, and I override onCleared to cancel the job before calling super.

I could move to viewModelScope, but then every launch site would need a look. It would also run on Main, not Default. Keeping the existing job and scope is the smaller change. Something still needs to catch errors inside each launch, because an uncaught exception under a supervisor still goes to the default handler. A test should check two things. First, after onCleared runs, job.isCancelled is true and active children are cancelled. Second, one child throwing does not cancel a sibling.